The extras passed between screens in the maintenance checkout flow use hard-coded string keys, typed separately at each sender and receiver. A typo on either side would silently drop data such as the car, mileage, hourly wage, store type or selected parts. Sender and receiver should share one definition per key, consistent with keys that are already centralised, such as the order source.

In switch2Next, MaintenanceActivity builds a bundle (oddly named bundle1) with raw literals like "car_id", "hourly_wage", "store_type" and "maintenance_new_p", then opens MaintenanceSettlementActivity. The receiver already reads car ID and mileage through Key.CAR_ID and Key.MILEAGE but still uses literals for the rest. Both ends agree only if every string matches, and nothing checks that. I move all five puts to Key constants and rename the local to bundle. Defining the new constants in the Key class beats a per-activity static string because Key already holds the shared names. Each constant must keep the exact old string value, or results passed back and any other readers break.

Other literals go the same way. In the settlement screen those are the hourly wage, store type, parts list and coupon keys sent to and read back from SelectRedEnvelopeActivity. The callers that send "goods_parcel" to SettlementActivity change too, and SelectRedEnvelopeActivity and SettlementActivity probably need checking for matching reads. A test should confirm the settlement screen still gets the car ID, mileage, wage, store type (which sets the 4S flag) and parts list.